The entity-to-model conversions for menu items don't compile. Both the conversion to the plain menu item model and the conversion to the Compose model pass named arguments that don't match those classes' constructor parameters. The build needs to succeed again without changing what data ends up in each model.

Right now `convertToModel` and `toComposeModel` build `MenuItem` and `MenuItemCompose` using the names `id`, `name`, `menuGroupId` and `menuSubGroupId`. Those classes probably declare `menuItemId`, `menuItemName`, `groupId` and `subGroupId` instead, so Kotlin rejects the named arguments. Other converters in the project have the same kind of mismatch, such as `employeName` and `nonCashierEmpleyeeID` on `RegisterCashier`. That tells me the target classes' spelling is what counts. I'll rename the arguments at the call sites rather than touch the model classes, since renaming model properties would spread to every reader of them.

I'm only renaming, not remapping. The entity's `menuSubGroupId` still goes into the group slot and `menuGroupId` into the sub-group slot, the same crossing as today. Whether that crossing is correct deserves its own look, and I won't fold it into a rename. Every other argument stays as it is, including the `pictureName` fallback to an empty string in `convertToModel`. A test should convert one entity both ways and check that id, name and both group fields land where they did before.